The daily report screen is out of step with the rest of the app. Its presenters, child-list callback interface, service accessor, date and web-view helpers, progress wiring and adapter calls have been renamed elsewhere, so the screen no longer builds against them. Its error dialog also builds the message and icon through two calls with unclear names. The screen should work as before: open on the requested child and date, list the children, show progress, and show errors with the logout or OK button. It should use the same names as the other fragments so it builds and stays maintainable.

Right now DailyReportFragment reaches its backend through ApiClient.getInstance and hands it to DailyReportPresenter and ChildListPresenter. It wires its progress bar with setProgressIndicator(ProgressIndicator.of(...)), configures the web view with WebViewSetup.configure, and formats the pick-date button label with DateFormats.formatDate. Its inner ChildListCallbacks implements ChildListPresenter.Callback, with the methods onBusyChanged, onLoading, onLoaded, onStatusChanged, onMessage, onErrorMessage, onErrorResource and onRefresh. The surrounding code now speaks a different vocabulary. VisibilityFragment exposes setLoading, showErrorMessage and showErrorCode, and it forwards status to the activity through BaseView.showError. GalleryFragment and LoginActivity already obtain DaycareService.getInstance. So this fragment is the part that no longer fits.

The fix is mostly mechanical, and I want to keep it that way. ApiClient becomes DaycareService, WebViewSetup becomes WebViewUtils, and DateFormats.formatDate becomes DateFormatter.format. The progress wiring becomes setListeners(ViewHelper.progressView(progressBar)), which matches how GalleryFragment registers its views through setListeners. I could add thin adapters that keep the old names alive. But that would leave two vocabularies for the same concepts, and the other fragments have already moved. I'll adopt the new names directly and change no behaviour.

The callback interface needs the most care, because the method mapping is not one-to-one by name. ChildListView has setLoading, showProgress, hideProgress, an int showError, a String showError, showErrorMessage, showErrorCode and logout. Each new method has to keep the body of the old one it replaces:
- showProgress and hideProgress keep the spinner-loading bodies of onLoading and onLoaded.
- The int showError still delegates to the fragment's onStatusChanged, which VisibilityFragment keeps as a plain method.
- The String showError still calls the fragment's onMessage.
- logout still calls the fragment's onRefresh.

That last mapping is odd, but I'm only renaming and will leave it as it is. The CallbackHelper calls follow the same renames. The two showError overloads differ only by parameter type, so I need to make sure each body lands on the right one.

The error dialog currently calls .f(message) and .d(android.R.attr.alertDialogIcon) on AlertDialog.Builder. These names are unclear, and what they are used for only fits setMessage and setIconAttribute, so I'll use those. The title, the positive button choosing R.string.title_logout for INVALID_SESSION_ID, and the guard against finishing or destroyed activities all stay the same. Elsewhere, childListPresenter.load becomes loadChildren, and adapter.setMode(1) becomes setSortType(1) with the same argument.

The one change that isn't a pure rename is the argument keys in newInstance: "TargetChildId" and "TargetDate" become "mTargetChildId" and "mTargetDate". The code that reads arguments in onCreateView, and probably the saved-instance-state path too, must use exactly these keys. Otherwise the fragment silently opens on no child and the default date. I still need to check that reader, and any other caller that builds this fragment's arguments by hand, so the keys agree on both sides.

A test should pin down several things:
- newInstance with a child id and a date leaves the presenter targeting that child and date.
- The child list is requested on every view setup, whether or not state was restored.
- The pick-date button shows the date through the new formatter.
- An INVALID_SESSION_ID error yields a dialog whose positive button is logout, with the message and alert icon set.
- Each ChildListView method drives the same fragment behaviour its predecessor did, especially the two showError overloads and logout.